The design-system components, KitDataView among them, have a new parameter API. This screen still calls KitDataView with the old argument names for its content model and main text, so it no longer compiles. It needs updating to match, so the feature module builds again and stays consistent with the kit.

In this file, KitDataView is called in two places: FillFormComplexFormServiceItem and AdjustmentItem. Both pass `contentModel = KitDataViewContentModel(...)`, and inside it the main line is given as `text = KitDataViewText(...)`. The kit has probably renamed these to `dataViewContent` and `title`. Other call sites across the project are moving to those names, and some were using `label`, `container` or `primaryText` for that same slot. The old names here are most likely what breaks the build. I'll rename only the arguments and keep the AnnotatedString values, typography and modifiers exactly as they are. No rendering change is intended.

Before I finish, I still need to check the parts of these two calls I haven't opened. If they pass `iconModel` or `subtitle`, those have probably become `icon` and `subTitle`. The same goes for any direct use of `.spanStyle` or `.paragraphStyle`, which others are replacing with `toSpanStyle()` and `toParagraphStyle()`. A successful compile plus a quick visual check of both items is enough to confirm the result.